Exchanging a product for starry points takes the points and records the order as paid. Nothing checks that the customer actually receives the e-ticket for that purchase. A user who exchanges a latte at a coffee shop expects a new ticket for it in the store's pocket. If the stub backend or the app never issues that ticket, or the pocket never shows it, the current tests still pass. The exchange flow should be checked end to end: points spent, order paid, and the new ticket listed in the store's pocket.

Today `exchangingSpendsStarryPoints` gives user 1 5000 starry points and logs in. It opens the coffee shop's home, confirms the latte-for-two order through the exchange button, and asserts the "兑换成功" toast and a single latte order with status 1. It never looks at tickets. An exchange that drops the e-ticket would go unnoticed, even though the ticket is what the customer keeps. The related unpaid-order test also only checks points and order fields, so I plan to add a count of e-tickets for user 1 and order 902 there too.

The cleanest check goes through the UI the user sees, the store pocket's e-ticket list, and reuses the helpers in `StorePocketTest` for opening the pocket and reading rows. The user may already hold tickets from seeded state, so a bare "contains 拿铁" check could pass on an existing ticket. To avoid that, I open the pocket before the exchange and wait until its e-ticket rows are non-empty. That wait assumes the seeded state holds at least one ticket, which I still need to confirm. I then record the count, run the exchange, reopen the pocket, and wait for the row count to exceed that baseline before asserting a row is "拿铁". Both pocket reads load asynchronously, so each must go through `Backend.await`. A single snapshot would be flaky.

I rename the test so it states the ticket outcome and extend the class comment to match. The stub server probably has to create the e-ticket when an exchange order is placed. That depends on other files, and the pocket helpers in `StorePocketTest` must be accessible from this test.